The OCR search result processor no longer builds against the current question models. Its helpers that turn a QuesDetail or QuesChild into a QuestionBasic or QuestionOption still pass argument names those constructors no longer declare, such as paperName, content, videoAnalysisSkuId, sign, accuracyRate and disableInputN. One also passes a bare positional list. The processor should build again and keep filling the same data: title, content, type, options, router, collect state, answers, timing and scores. Null names should still become empty strings and a missing difficulty level should still become 0, so OCR search results look exactly as before.

The four private extension functions in DefaultOCRSearchResultProcessor copy fields one to one from the search response into QuestionBasic and QuestionOption. The mapping itself is fine. The problem is the argument names. QuestionBasic now probably takes questionName, topicContent, questionTypeName, splitQuesRouter, parentQuesType and isCollect. QuestionOption probably takes right, excludeList, accuracyNum, scoreAvg, scoreMax and isSearchCollection. SingleQuesAnalyzePresenter and DefaultQuestionProcessor are moving to these same names, so I'm matching that vocabulary and not inventing my own.

I'll rename the arguments and leave the values alone. Each one keeps its source field and its fallback. paperName goes to questionName and content to topicContent. quesSubTypeName still falls back to "" and difficultyLevel still falls back to 0. splitQuesRouter now feeds a parameter that actually carries that name, which reads better than the old videoAnalysisSkuId. quesType goes to parentQuesType and userCollect to isCollect. sign becomes right, accuracyNum is still passed through toString(), and the score names keep their "" fallbacks.

The true flag now lands on isSearchCollection. It used to be passed as disableInputN. I need to confirm in QuestionOption that isSearchCollection is meant for search-result options and has the read-only effect this processor relied on. Otherwise the search view could start accepting input.

The empty arrayListOf() in both asQuestionOption functions is positional in the fourth slot. Its meaning depends on constructor order, and mixing positional and named arguments only works while the positions line up. I'll name it excludeList, so it no longer cares where the parameter sits. QuesChild.asQuestionBasic still passes no collect flag, so it takes whatever default QuestionBasic declares. I should check that default is false. The same goes for the QuesChild options, which leave the score fields at their defaults.

Beyond compiling, a test should map a QuesDetail whose quesSubTypeName, difficultyLevel, difficultyName and score names are null. It should assert the empty-string and 0 fallbacks, that splitQuesRouter and quesType arrive as splitQuesRouter and parentQuesType, and that both option builders set isSearchCollection and an empty excludeList. A matching case for QuesChild should cover a null content and a null userSign.